Flight markers on the map need bitmap parameters built from the terms the map code uses: an icon resource, a rotation, an optional size, an optional tint, and a shadow on or off. Today callers must spell out every shadow and colour field by hand.

BitmapParameters is a data class whose primary constructor takes low-level fields: id, iconColor, sizeDp, shadowColor, shadowBlurRadiusDp, shadowOffsetYDp and removeBakedAircraftShadow. An existing mask-based path resets individual fields to their neutral values, such as 0f for shadowOffsetYDp and false for removeBakedAircraftShadow. The new map screen code, probably around FlightMarkers, only knows "this icon, this tint, this size, shadow or not". So I am adding a secondary constructor that maps those terms onto the primary one instead of repeating the mapping at each call site. When withShadow is set, it gives an opaque black shadow with a 2 dp blur, offset 1 dp down. Otherwise shadowColor is null and both numbers are 0f.

Rotation is accepted but ignored, because the marker rotates itself and one unrotated bitmap can be reused for every heading. The size argument is named sizePx but is passed as sizeDp, so I need to check what unit callers really supply. Any fields I leave out rely on their defaults in the primary constructor, which still needs a look.

A test should check that withShadow true and false produce the expected shadow fields. It should also check that tintColor and the size land in iconColor and sizeDp, and that different rotations give equal parameters.